Page analytics in our base fragment and activity can report a page name that differs from the one they just checked. The hook is called twice per resume or pause. Each page-start or page-end event should use one consistent name, and empty names should still be skipped.

Right now `onResume` and `onPause` in `BaseFragment` call `getPageName()` once for the `StringUtils.isEmpty` check. They then call it again to pass the value to `MobclickAgent.onPageStart` or `onPageEnd`. Subclasses override this hook, and the comment says the other names of the hook lead to it, so the name may be built from current state. If it is, the second call can return something other than what was checked, possibly even empty. The work of computing it is also done twice. Reading it once into a local and using that for both the check and the call fixes both problems with the smallest change.

`BaseActivity` has the same pattern around `MobclickAgent.onPageStart` and `onPageEnd`, so it gets the same fix. Its `MobclickAgent.onResume` and `onPause` calls stay where they are. A test should use a subclass that counts calls to `getPageName()`. It should assert exactly one call per `onResume` or `onPause`, that the reported name equals the returned value, and that nothing is reported when the name is null or empty.